Robolectric tests interfere with each other through local broadcasts. Screens opened by earlier tests stay registered and keep receiving broadcasts sent in later tests, so results depend on test order. Each test should start with clean broadcast state, the way a fresh process would.

The test support's server() starts the stub server and sets the rendavan.server property. It does nothing about LocalBroadcastManager. That manager is a static singleton, so it outlives the per-test Robolectric application. Activities that earlier tests left open are still registered as receivers on it. When a later test broadcasts, those stale screens react, which can cause odd side effects and order-dependent failures. Each test already runs in a new application, as after a process start, so the singleton should start over too.

LocalBroadcastManager offers no public reset and no way to list receivers for unregistering. So I clear its private static mInstance field by reflection. The next getInstance call then builds a fresh manager bound to the current context. server() seems the natural hook, because tests probably call it at setup. A missing field should fail loudly as an AssertionError rather than pass silently. A test should check that a receiver registered in one test does not receive a broadcast sent in the next.